The pay flow in ParkInfoActivity uses a bare request code, 12, in two places: when it starts FreeCellPayActivity and when onActivityResult decides whether to close the screen. VillageInfoActivity uses the same magic number for its own pay screen. Nothing ties these literals together, so changing one could silently break the "close after successful payment" behaviour. The pay request code should have one shared name that every pay caller uses. While in the file, also clear up small noise: a redundant cast on getString and a `== true` comparison on a boolean. Behaviour must stay the same.

ParkInfoActivity starts FreeCellPayActivity with startActivityForResult(i, 12) when the button reads "我要付款". onActivityResult finishes the activity only when requestCode == 12 and resultCode == RESULT_OK. A comment says the two must match, but only by convention. VillageInfoActivity does the same with VillagePayActivity and 12. The number carries a meaning, "pay screen returned", yet it is written out as a raw literal in each activity.

I'll refer to it as APIType.REQUEST_PAY_SUCCESS from the shared config class, both when starting the activity and in the onActivityResult check. I'll also update the comment so it names the constant and no longer says "12". I could declare a private static final in each activity instead, like OnlinePayFragment's scan code. That fragment's constant is local because only it uses the scanner, but the pay code is shared across activities, so one shared definition keeps them from drifting. I need to confirm the constant exists in APIType and still holds the value the pay activities expect. It probably should keep the value 12, but nothing outside the callers seems to depend on the number. Each activity matches its own result, so sharing the value between activities causes no clash.

The other edits are cosmetic and keep behaviour the same. getString already returns String, so I'll drop the cast. The fallback to "停车接龙" when back is empty still applies. `resp.success == true` becomes plain `resp.success`, which picks the same message or resp.msg. The msgid rule, 0 meaning "取消成功", is untouched. The edge case stays as it is: a pay screen that returns without RESULT_OK leaves this activity open.

VillageInfoActivity gets the same constant swap, and I'll do related small cleanups elsewhere, such as renaming the misspelled scan code in OnlinePayFragment. A test should check two things. First, "我要付款" launches FreeCellPayActivity with request code APIType.REQUEST_PAY_SUCCESS. Second, only that code together with RESULT_OK finishes the activity, while RESULT_CANCELED or a different code does not.